In the contact details screen's setup, two local variables exist only to make a single call each. One holds the native ad loader and the other holds the background location lookup task, which is generically named `object`. I'd like them tidied away so the setup reads more cleanly, with no change in behaviour.

In the activity's setup, an `InitNativeAdvanceAd` instance is stored in `nativeAd` just to call `loadNativeAd(this)`. Later a `GettingNumberLocationLocally` instance is stored in a variable called `object` just to call `execute()`. Neither variable is used again in the lines I see. The name `object` in particular says nothing. Both can become a single expression: construct the instance and call the method in the same statement.

I'm choosing this over renaming the variables because neither reference is needed afterwards. Keeping them would suggest they are reused later when they aren't. I still need to confirm that nothing further down the method refers to `nativeAd` or `object`. Since it is the same constructor and the same call, the order and effect stay the same: the ad load happens after `initAd()`, and the lookup still runs off the UI thread as the comment says. This is a readability cleanup with nothing new to test. A quick check that the ad and the location still appear is enough.